Several test classes each carry their own copy of the steps for signing in on the login screen: typing the user name, typing the password, and tapping "Se connecter". The copies have already drifted. One re-login in the monitor screen test changes only the user name and leaves the password as it was. The goal is a single shared way for any test to log in with a given user and password. That keeps the tests consistent and means a change to the login form is fixed in one place.

Right now the login screen test has a private helper that sets text on `screen.utilisateur` and `screen.MDP` and clicks `screen.se_connecter`. The monitor screen test and the Bluetooth test repeat the same three lines inline, each casting the views to `TextView`. In the monitor test's refusal case, only the user field is set to "Pierre" before clicking, so it quietly reuses whatever password was typed earlier. A private method can't be reached from the other classes. The test support class `App` already holds shared steps like `launch` and `next`, so I'll move the sign-in steps there as a static method taking the `Screen1` plus the user and password. It will need the `TextView` import.

Then I'll delete the private helper in the login screen test and have every call site go through the shared method. For the monitor test's "Pierre" case I'll pass "1234" explicitly. This keeps the behaviour the same, since that password was already in the field from setup, and makes it visible in the test itself. The existing assertions stay as they are: the started activity is `Screen2` for valid credentials, `texte__erreur` is visible with the right message for a bad user or password, and the error is hidden again after a successful retry. Those assertions are what confirm the shared method behaves exactly like the old copies. The `TextView` imports in the other test files may become unused and probably need a look.